The code that tells tablets apart from other devices compares the device type to a bare 2 in many places: the tablet export panel's slide animation, settings, brush, mesh and 360 panel widths, tooltip and orientation handling. A reader cannot tell what 2 means without a stray comment, and one mistyped number would quietly break tablet layouts. Each of these checks should say plainly that it is about tablets, with comments to match, and behaviour must stay exactly the same.

In this subclass of the shared ExportPanel, showMenu, hideMenu and onConfigurationChanged each ask whether Device.getType(mContext) == 2 before sliding the panel from the bottom or forcing the backdrop and bar colours to their fully shown state. The Javadoc and an inline comment repeat "device type 2". The same literal runs through the base ExportPanel (including a getRealType check in the multi-window thresholds), VideoHintMenu, BrushSimpleParams, SettingsPanel, ToolsMenu, MeshesMenu and ConvertTo360Panel. Only ConvertTo360Panel has a comment saying that 2 is a tablet. The meaning lives in the reader's head, not in the code.

I'll give the value a name on Device and compare against it everywhere, and reword the comments to say "tablet". An isTablet() helper would read a little better, but a named constant can be used with both getType and getRealType and with the == and != forms, so every condition keeps its exact shape. That matters in compound tests like the multi-window check in ToolsMenu. The constant must equal 2, and every call must compare against it with the same operator as today. A != must never become a ==, and getRealType must not be swapped for getType. Other files probably still hold a bare 2 and need a search. A test should check that the constant is 2, and that the tablet and non-tablet paths run as before, for example panel widths and the export panel's slide on show and hide.